The color picker dialog and the other view injectors call into a view-binding helper through unclear names (d_2, a_2, a). That makes them hard to read, check or build against the real library's API. The dialog should bind its color picker, saturation bar and value bar through the standard ButterKnife finder API, and picking a color should keep working.

Today ColorPickerDialog$$ViewInjector.inject takes a d_2 finder and fills colorPicker, saturationBar and valueBar by calling finder.a with the source, the view id and a description string. The calls match what ButterKnife's Finder.findRequiredView does: look up a required view by id and report the named field if it is missing. So I am switching the parameter type to ButterKnife.Finder and renaming each call. The ids, casts and description strings stay exactly as they are. I could wrap the unclear helper instead, but that keeps two binding paths alive. The other injectors, such as CustomizeColorWidget's, and callers like ColorPickerDialog that use a_2.a need the same move to ButterKnife.inject, or the generated and calling sides won't agree. Any other a_2 or d_2 uses still need a look.

onCreateDialog uses all three fields right after binding, so a test should show the dialog and check that cp_picker, cp_saturationbar and cp_valuebar exist. It should check that the picker starts with the color passed to newInstance, that OK reports the picker's current color, and that the negative button closes the dialog without reporting anything.